The sign-contract edit screen has two problems. When a default order-taker (谈单人) account and name are passed in, they are placed in the form definition as bare, unquoted values, so the field definition is not valid JSON and the preset selection does not show or load reliably. Also, in edit mode, if loading the option list fails, the form is built empty and the existing record's details are never fetched. The preset order-taker should appear correctly. Editing an existing sign record should still show its saved data when the option list request fails.

The field list in JEditSign is one long hand-built JSON string. For the orderAcc entry, fieldValue and showName are added by concatenation. When orderAcc or orderName is empty, the ternary gives a Java null, and string concatenation turns that into the literal null, which happens to be valid JSON. When they are present, the raw text goes in with no quotes around it. An account id or a Chinese name then becomes a bare token. A strict parser rejects the string, and a lenient one may misread it, for example reading a numeric-looking account as a number. Either way the preset 谈单人 can be lost.

I want each branch to produce exactly the JSON token it means: the literal "null" when the value is empty, and the value wrapped in escaped double quotes otherwise. The neighbouring entries already quote their string values this way, so this matches the rest of the string. I could rebuild the whole definition with a JSON object API, which would also deal with escaping. That is a much larger rewrite of a long literal, though, and these fields only hold an account and a display name.

The second issue is in HandlerNetErr. When findOptionList fails and id_2 is not empty, meaning edit mode, the handler calls FQEditField.init right away. That builds the form without ever requesting the record, so the user edits blank fields. The create path already carries on with the chain by requesting getSignCode. For edit mode I'll do the same: call HandlerNet_hyj.findOrderSignInfo(context, id_2, 0), which is probably what the success path does too. Then the form is built once the record arrives. I need to check that both the success and error handlers for findOrderSignInfo end up building the form. Otherwise a second failure would leave the screen empty with no form at all. The comment above the handler also has to change, since it currently says the details are not fetched on this path.

A test should check that the generated field string parses as JSON in both cases: with orderAcc and orderName set, where fieldValue and showName come out as strings equal to the inputs, and with them empty, where both come out as JSON null. For edit mode, a failing findOptionList should lead to a findOrderSignInfo request for id_2, and the form should then show the record's saved values.